Several signal-colour bitmask constants in the Braunschweig logic class are written in confusing forms. Some mix + and | and only come out right because + binds tighter. Others pad the value with meaningless |0 or +0. Two doc comments exist only to explain that precedence. Anyone checking a colour code has to work the arithmetic out by hand, and a careless edit could easily change a value.

I want these constants written plainly as the OR of their colour bits. Every numeric value must stay exactly the same, because the logic's signal output depends on them.

In this class, each signal colour is a bit pair: red 1|2, yellow 4|8, green 16|32. Bit 64 marks the 2 Hz variants. Most constants read clearly, but a few do not. SGR_FbRotgelb is (8|4)|2+1, which needs a comment to explain that it evaluates to 15. SGR_FbGelb carries a trailing |0. The blink constants are written as 1+0, (0|4)+0 and (16|0)+0. The three SGR_FbWbl2hz constants are written as 64+32|1, 64+8|1 and 64+32|4, and another comment explains that + is applied before |. None of these is wrong today. They are just hard to read, and they rely on operator precedence that a maintainer could easily misjudge.

The fix is to write each of these as a plain OR of its bits, or as the single bit alone. I then drop both precedence comments, because nothing needs explaining any more. I keep the sentence that describes the bit-pair scheme. I checked each value by hand, and none changes. Rotgelb is 15 before and after. Gelb is 12. The three blink constants are 1, 4 and 16. The 2 Hz mixed constants are 97, 73 and 100.

I considered also converting the remaining additive forms, such as SGR_FbWbl_rotgruen = 32+1 or SGR_FbGruenblk2hz = 64+16. Their bits never overlap, so + and | give the same result and no precedence issue arises. I leave them alone to keep the change to the expressions that are actually misleading. Converting everything to one style would be a reasonable follow-up. Only these constant definitions change, and no code that uses them needs editing because the values are identical.

The only real risk is accidentally altering a value. A test should therefore pin down the exact integers: 15, 12, 1, 4, 16, 97, 73 and 100. The constants are private, so the test probably has to check them indirectly through the signal output the logic produces. If that output is already covered by existing tests, those tests should pass unchanged.